The edit-profile fragment no longer builds against the reworked profile view model, the shared loading base fragment and the role config prefs, whose members were renamed or turned between properties and functions. It needs to compile again against those APIs while behaving exactly as now: the loading indicator follows the view model's loading state, the list shows the profile items, and role-one users still get a toast instead of the nickname dialog.

Today the fragment collects two flows while it is at least STARTED. The loading flow, reduced with distinctUntilChanged, toggles the base fragment's indicator. The list flow fills the adapter. A click on item count 1 checks VokoConfigSp for role one and either shows the "name edit not allowed" toast or opens EditSignDialog of type 2 with the current nickname, passing the result back to the view model. The code is fine; the names it calls have moved. The loading state is now a property, loadingViewState. The list flow is reached through getMyFileUiFlow(). The base fragment's indicator calls are showLoading and hideLoading. The role check is a property, hasRoleOne. The name update is setName.

I only change these call sites. I keep the lifecycleScope, repeatOnLifecycle and distinctUntilChanged structure and the toast-versus-dialog branch as they are. A shim that keeps the old names on the view model or base class would be easy, but other screens seem to be moving to the new names too. The activity now uses uploadImage and the hasRoleOne property, so a shim would only leave two spellings around. getUserInfo().nickname is unchanged and still seeds the dialog.

The rest of this fragment still needs a look for other old names, and so do other subclasses of the loading base fragment that may still call startLoading or stopLoading. A test should check that a true and then false loading state shows and then hides the indicator once each. It should also check that role-one users get the toast and no dialog, and that confirming a nickname reaches setName.